Submitting feedback currently sends a free-text content plus a contact string, but the feedback service expects the submitting user and the content. The presenter's parameters should match that, so feedback is recorded against the right user and the two strings are not sent misaligned.

Today IdeaPrestenter.ideaFanKui takes content and contact and forwards them by position to ideaModel.ideaFanKui with an addCheckModuleBridge, routing success to ideaView.onSuccess. The names no longer describe what the request needs. The other presenters are being brought in line with their requests' real fields the same way, for example sendSms now taking phone and type. So I will make the signature user and content, pass them straight through in that order, and fix the Javadoc @param tags. I am not adding validation. The comment keeps saying that nothing checks for empty values.

Both arguments are Strings, so a caller that still passes content first will compile and silently send the text as the user. Every call site has to be checked and reordered. Content moves from first to second position, and the contact value probably gets replaced by the current user's identifier. The model's ideaFanKui probably needs the same order and naming, which I still need to check. A test should pin down that the presenter hands the user as the first argument and the content as the second, and that success still reaches ideaView.onSuccess.